The shared divider decoration for card lists only produces spacing for vertical lists. When a card list scrolls horizontally, the gaps land on the wrong sides and the items look cramped or misaligned. Horizontal card lists should get the same spacing as vertical ones, turned sideways.

Right now `DividerItemDecoration.getItemOffsets` computes insets with a vertical list in mind. It uses `cardMargin` and `cardItemSpace`, and on the card-layout path it sets `outRect.bottom = cardItemSpace` as the gap between items. A horizontal `RecyclerView` using this decoration gets that gap below each item instead of between them. I don't want to duplicate the whole offset logic for the horizontal case. Instead I'll let callers set an orientation, defaulting to vertical so existing users such as `StatisticsHistoryFragment`, which calls `new DividerItemDecoration()`, keep their behaviour. At the end of the method I'll transpose the rect when orientation is 0, matching `LinearLayoutManager.HORIZONTAL`: top goes to left, left to top, bottom to right, right to bottom.

Because this is a transpose and not a rotation, the asymmetric margins map consistently: leading edges stay leading and trailing edges stay trailing. Any value other than 0 counts as vertical. Callers that need horizontal spacing will have to call the setter. A test should check that the vertical offsets are unchanged, and that for a horizontal list the offsets are the same values with left/top and right/bottom swapped.